The PIN flow and lock types are identified by bare numbers (1003, 2100, 10000–10002) spread across several activities. Each place has to agree with the others and with what SPManager stores, and only comments keep them in step. Every activity should use shared named values instead.

Right now SettingActivity sets Common.pinType to the literal 1003 before starting PinActivity. PinActivity compares against the same literal in onCreate to pick the "current PIN" prompt, and again in successPassword to call successCertificatedPassword. IntroActivity uses 1003 too, along with 2100 as its request code. It also keeps local copies of the lock type values, while SettingLockActivity writes 10000, 10001 and 10002 directly. If any one of these drifts, the failure is silent. PinActivity would show the generic prompt and finish without a result, or IntroActivity would never move past the intro screen.

The fix is to reference constants in Common everywhere. That gives PIN_TYPE_CERTIFICATE next to the existing PIN_TYPE_CHANGE and PIN_TYPE_FIRST_REGISTER, reuses REQUEST_CODE_CERT_PIN, which SettingActivity already passes, and adds the three LOCK_TYPE_ values. Per-activity constants would only move the duplication around. The numeric values must stay the same, because lock types are already persisted. A test should check that the constants equal 1003 and 10000–10002, and that the confirm-PIN flow still returns RESULT_OK.